The wallet screen's web view has several problems. The session cookies it sets sometimes go missing, so the wallet page can load without them. When fetching the wallet data fails, nothing happens and the loading state never clears, so the user gets no error. The camera permission prompt comes back every time a page finishes loading, not just once. Links that are not valid URLs still get loaded in the web view. Mixed http/https content is allowed. The screen should load with its cookies, show a network error on failure, ask for the camera once, ignore invalid links and refuse mixed content.

Today, when the wallet state succeeds, the fragment configures the WebView, calls `setCookie()` and then immediately loads `viewModel.getWalletUrl()`. Inside `setCookie()`, `CookieManager.removeAllCookies {}` runs before the `setCookie` calls for `webview=true`, `platform=ANDROID` and the rest. But removal is asynchronous, so it can finish after the new cookies are written and wipe them. The load can also start before any of this settles. I'll take the removal out of `setCookie()`. The success branch will call `removeAllCookies` itself and do the `setCookie()` and `loadUrl` work inside its callback. That orders clear, then set, then load. The callback can fire after the fragment's view is gone, so it returns early when `view == null` rather than touching `dataBinding`.

The failure path does nothing in two places. `WalletViewModel` ignores `UIStatus.ERROR`, and a comment there admits that observers stay on whatever was last posted, such as Loading. The fragment also maps `FloResources.Failure` to `Unit`. The view model will post `FloResources.Failure` with `networkError?.message`. The fragment will then call `showNetworkError(state.errorMessage.safeGet())`. The message can be null, which is why `safeGet()` is there. I should check that `showNetworkError` also dismisses the loading indicator, or the spinner may stay up behind the error.

`onPageFinished` launches the camera request (through the oddly named `locationPermissionRequest`) on every page, redirects included. A `cameraPermissionRequested` field on the fragment makes it fire once. Because it is an instance field, it resets when a new fragment instance is created, so the prompt can show again then. `Loading.dismiss()` still runs on every finish. For navigation, both `shouldOverrideUrlLoading` overloads keep calling `shouldOverrideUrl` first, so its existing handling stays. After that, they return true when `isValidUrl()` rejects the URL, and the WebView does not load it. Valid URLs still fall through to the super call, as each overload already does for its SDK range. `mixedContentMode` switches to `MIXED_CONTENT_NEVER_ALLOW`. If the wallet page pulls any http resources, those will stop loading, so that needs a look.

Tests should pin down a few things. The view model should emit `Failure` with the network error message when status is ERROR. The fragment should show the error instead of staying on loading. The cookies should be present when the URL loads. The permission launcher should fire once across several page finishes. And an invalid URL passed to either override should be consumed, with true returned.